The settings screen refers to its UI event type under a local alias, BaseMapSettingsViewModel, even though the type is the settings UI event. It reads as if the screen sent events to a view model from some other feature. Every handleUiEvent signature and call site carries that misleading name, which confuses anyone reading or changing the screen. Please make the screen use the event type's real name everywhere. Nothing should change for users: the same events must be sent at the same moments, and the dialogs, switches and navigation must work as before.

Today the screen imports app.settings.screen.SettingsUiEvent under the alias BaseMapSettingsViewModel and uses that alias throughout. SettingsScreen, accountButton, help, other and pushNotifications all take handleUiEvent typed as (BaseMapSettingsViewModel) -> Unit. Every event goes through it: ScreenOpened in the LaunchedEffect, PasswordHandled and BadgeHidden(false), ScreenClosed in onDispose, the dialog callbacks, and the toggles and clicks. The alias only renames the type at compile time. The behaviour is correct; the trouble is that the name points to a view model of another screen, when what actually flows through these lambdas is a settings event.

Nothing calls for a new abstraction, so I will drop the alias and write SettingsUiEvent everywhere it appears. That covers the parameter types of the composable and the LazyListScope helpers, plus each nested case: ScreenOpened, PasswordHandled, BadgeHidden, ScreenClosed, NightModeChanged, RingtoneChanged, AutoLockChanged, the three Duplicate events, AccountClicked, FaqClicked, GeofencesAsAddressesToggled, PushToggled and HistoryToggled. I could rename the alias to something more accurate instead, but an alias that only repeats the real name adds nothing. Keeping the real name also means searching for SettingsUiEvent finds this file.

Without the aliased import, SettingsUiEvent has to resolve some other way. The type lives in app.settings.screen, and this screen is probably in that same package, in which case no import is needed. I still need to confirm that. If the file sits in another package, I need a plain import of app.settings.screen.SettingsUiEvent in place of the aliased one. I also need to make sure nothing else in the file is declared as SettingsUiEvent, so the unqualified name is not ambiguous.

Callers should not need any change. A type alias from an import never leaves the file, so whoever passes handleUiEvent already supplies a lambda over SettingsUiEvent, and the public signature of SettingsScreen stays the same. Constructor arguments stay the same too: PushToggled still takes context and isChecked, and BadgeHidden still takes false. The effects keep their keys and ordering, and PasswordHandled is still sent before the snackbar coroutine is launched. The duplicate dialog still takes its visibility from uiState.showDuplicateDialog.

I will also search the rest of the file for leftover uses of BaseMapSettingsViewModel, for example in helpers not covered above such as interfaceCustomization. A single stray use would fail to compile once the alias is gone, so the build will catch anything I miss. The comments mention event names like ScreenOpened, ScreenClosed and PasswordHandled but not the alias, so they can stay as they are.

Because this is a pure rename, the compiler is the main check. Any screen tests that exist should keep passing unchanged. If I add coverage, it should confirm that ScreenOpened is sent once when the screen enters composition and ScreenClosed when it leaves. It should also confirm that confirming, cancelling or dismissing the duplicate dialog sends DuplicateConfirmed, DuplicateCancelled and DuplicateDismissed respectively, and that toggling push sends PushToggled with the new checked value. Those checks would show that the events are unchanged.